In the "trace the path" game, every question currently shows the same hard-coded path: the same moves and always the same start square, whatever data is shipped for the tile. Each question should instead use its own path and start square from the game data, so the rows shipped for a tile actually differ.

Right now, when MyTrazaElCaminoActivity loads the current question from listaPreguntas, it sets the title "Sigue el camino:" and then overwrites respuestasPosibles. Slot 0 becomes the fixed moves "2 derecha,2 abajo,2 derecha,2 arriba,2 derecha" and slot 1 becomes "0-1". Whatever each question carries is discarded, so all three questions of a tile play identically. The fix is to keep the fixed title but stop overwriting the two slots. The data probably already holds the moves in slot 0 and the start square in slot 1, in the same "x-y" form as the square tags. That still needs checking in the shipped rows.

The tests assumed the old fixed path, with "0-1" as the start and "6-1" as the end on every question. They now need per-question start and end squares for tile 1. They should assert that each question's start square is highlighted before its end square is clicked in the normal flow, while the fail-then-finish flow only clicks each question's end square. They should also assert that after recreation on question 2 the second path's start is highlighted, which pins down that the state is restored from the right question.